The React fragment's teardown and lifecycle wiring should use the standard public APIs. On destroy it currently calls destroy() on the root view instead of unmounting the running React application, so the JS side may not get a clean unmount. Observers are registered and removed through oddly named lifecycle methods. Clear, maintainable calls are wanted so the fragment reliably unmounts and detaches its observers.

Right now the fragment's destroy path clears the main handler's callbacks and then calls rootView.destroy() when a root view exists. It then detaches the page-controller, instance-manager and debug observers through getLifecycle().b(...), guarding each for null because startReactApplication may never have run. Registration in the startup path goes through getLifecycle().a(...). It is unclear what a and b mean. I read them as add and remove by how they pair up, but nothing documents that. I'm switching to addObserver and removeObserver, the names the lifecycle API documents, so the intent reads directly. The null guards and the order stay as they are.

For the root view, unmountReactApplication is the call that asks React to tear down the mounted app, so JS components get their unmount and the instance manager detaches the view. Simply destroying the view skips that. I still need to check that other callers and any wrapper types compile against the renamed lifecycle methods. A test should destroy the fragment both after and without startReactApplication. It should confirm the app unmounts, all three observers are removed, and nothing throws when the observers are null.